On the social tab, tapping a tab on the strip (kings club, popular bets, authors club, most winnings) does not show that tab's page. The pager stays where it was, so players cannot reach those pages by tapping. Opening the most winnings link (the social "kazandiranlar/kazanan-kuponlar" address) is also broken: instead of landing on the winning coupons page, the kings club screen throws. Tapping a strip tab should show its page, and the link should open the most winnings page. Tests should reach each page the way a player does and fail if the wrong page is on screen.

QuaveNixFragment builds a BetTabView for its strip and acts as its listener, but BetTabListener gives onBetTabClicked an empty default body and the fragment never overrides it. A tap therefore reaches the listener and does nothing, and binding.viewPager never moves. The social tests never caught this because they look fragments up with filterIsInstance(...).firstOrNull(). The pager keeps neighbouring pages alive, so the search finds an off-screen SocialBestsFragment, PopularBetsFragment or AuthorsFragment and passes even though a player could never get there.

The link path fails for a different reason. When a tab is selected, the second value of the pair is the sub-tab address. QuaveNixFragment posts it into navViewModel.loadingLiveData, which is a MutableLiveData<Boolean>, using a private postValue(String) extension that runs flag.toBoolean(). The kings club's SocialBestsFragment observes that same loadingLiveData with SocialBestsCallback(this, 6). That callback treats the value as a tab URL and calls selectTabByUrl, then clears it by posting null. PopularBetsObserver clears the same LiveData too. So a Boolean arrives where the callback expects a URL, and the cast throws. The address is also lost, because toBoolean turns any URL into false.

I don't want to widen loadingLiveData's type or keep the conversion. Loading is a real flag that other code probably reads, and mixing two meanings in one LiveData is what caused this. I'll add a separate pendingTabUrl, a MutableLiveData<String?> on SocialCouponsViewModel. QuaveNixFragment will post the address there when it isn't null. The type-6 observer in SocialBestsFragment will watch it, and both places that clear the value after use, SocialBestsCallback and PopularBetsObserver, will post null to pendingTabUrl. Once that is done the extension has no callers and can go. The authors club branch still posts the value to errorLiveData. I'm not changing that here, only correcting the comment so it says the value is the link's sub-tab address. The null-clearing still matters because LiveData replays its last value to new observers, and a stale address would reselect a sub-tab when the page is recreated.

For the strip, QuaveNixFragment will override onBetTabClicked and set binding.viewPager.currentItem = index. I'll also drop the default body from BetTabListener. A silent no-op default is exactly how this tap got lost, and making the method abstract makes every listener implement it. That means I need to look through the other BetTabView listeners and give each a real implementation; any that relied on the default will stop compiling until they do.

The tests should reach pages the way a player does. A tapStrip helper will wait until QuaveNixFragment's tab bar is initialized, then click the tab view at SocialTab.tabIndex. The lookups will change to firstOrNull(::onScreen), where onScreen asks whether the fragment's view has a global visible rect, so an off-screen neighbour no longer counts. I'll split the authors and most winnings test into two steps, tapping the strip between them, and the search test will tap the authors club tab before using btnSearch.

A new test should pin down the link. It opens social and waits for the kings club view. It then delivers the ACTION_VIEW intent for the most winnings address through pause, newIntent and resume, and expects an on-screen MostWinningsFragment. Before the fix this test crashes in the kings club's callback, or at best never shows the page.